The app catalog view model still calls unclear members such as f() and o() and the old isSuccessful() check, which no longer line up with the current API client and LiveData usage. It should use the standard calls so the catalog loads and reads like the other screens.

Right now fetchApps gets the ApiClient through f(). It merges getAllMyApps and getStoreApps, adding store apps only when result does not already contain them. Each response is used only if getOperationResult().isSuccessful() is true. The category list is published through categories.o(...). These names are unclear and do not match the rest of the code, which checks getOperationResult().isSuccess(). I want getApplication() for the context, isSuccess() for the checks, and postValue for the category LiveData. fetchApps probably runs off the main thread, so postValue is the right choice over setValue.

The merge logic, the dedupe via contains and the failure handling stay as they are. SystemAppsViewModel, CreateAccountViewModel, AppSyncService and LoginFragment need similar renames. A test should check three things: my apps come first with store duplicates skipped, a failed response adds nothing, and the categories LiveData emits the collected list.